The predicate methods on DMLObject (isCompilable, isLockDfn, isInaccessible, isExists) declare local variables they never use: leftover counters, and in isCompilable an empty SQL string. These produce unused-variable warnings and suggest logic that does not exist, which confuses anyone reading the code. The methods should contain only what they use, and their behavior must stay exactly the same.

Each of these checks declares an int count (set to 0 or 1) that nothing reads afterward. isCompilable also declares a String sql initialised to "" that is never used, because it decides purely from getType(): it compares the type case-insensitively against the PROGRAM, MODEL, AGGMAP and FORMULA constants. The other three build their query with String.format from getQuery, the workspace and the name. They then return whether executeReturnOneCol gives "1", ignoring case. The dead locals look like leftovers from an earlier row-counting approach, and they make readers wonder whether a count is meant to be checked.

The fix is to delete those declarations and nothing else. The sql locals that are actually used in isLockDfn, isInaccessible and isExists stay, and no signatures or throws clauses change. I am not folding the query into the return or refactoring the shared "equals 1" pattern into a helper. That would widen a cleanup into a behavioral review. Because nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that isCompilable still returns true for the four compilable types in any letter case and false otherwise.